The click handlers in the order-list filter dialog name the tapped entry `onVisitorFilterItem`. That name has nothing to do with order status or delivery type, and it misleads anyone reading the code. The related contract filter dialog has the same misnaming. The handlers should use names that describe what the variable holds. Behaviour must stay the same: single-choice status and multi-choice delivery types.

In FilterOrderListDialog there are two click handlers. The anonymous listener on `statusAdapter` treats status as single choice. It compares the tapped `FilterItem`'s key with `statusAdapter.getSelectedValue()`. If they match it clears the selection, otherwise it stores the new key. The dialog's own `onItemClick` is the multi-choice one. It flips the tapped item's `isSelected` flag so several delivery types can be picked. Both handlers call the local `onVisitorFilterItem`, and the name's meaning here is unclear. It hints at a visitor filter and could even be read as a list, which makes the code harder to follow.

I'm renaming the local to `item` in both handlers. It is a single element taken from `adapter.getData()` at `position`, and in each scope it is the only item in play. A more specific name like `statusItem` wouldn't fit, because the dialog-level `onItemClick` handles delivery types. FilterContractDialog gets the same rename in its handlers. Its list of source entries, which also used that name, becomes `sourceItems`. Logic, casts and the `notifyDataSetChanged` calls stay as they are, so this is a pure rename. There's no new behaviour to test. An existing check that single-choice toggling clears on a second tap, and that multi-choice flags flip independently, would confirm nothing changed.